The external relationship managers in the transfer-policies processor are built with bare character literals, 'W' for work items and 'A' for accounts. The kind of relationship is unreadable at the call site, and a mistyped letter would go unnoticed. These calls should name the relationship kind so readers can see it and it stays in step with the rest of the integration code.

TransferPoliciesProcessor makes two ExternalRelationshipManager instances. One is built with 'W' to look up work-item/policy links. The other is built with 'A' to resolve fromExternalAccountId and toExternalAccountId to internal account ids through getRelatedInternalId. The same letters are repeated as magic values in the other processors and managers: RemoveAccount, MergeAccounts, SynchAccount, ChangePolicyStatus, CommandRequoteImpl, and the integration account and work item managers. A reader has to guess what each letter means. IExternalRelationshipConstants already holds NULL_ID, so that interface is the natural home for a named work-item relationship type and a named account relationship type. I use those names at every call site instead of adding a local constant in each class. The names have to carry exactly the values 'W' and 'A'. Otherwise existing stored relationships stop resolving and lookups fall back to NULL_ID.

This file's imports still need a check to make sure the constants interface is imported, as ChangePolicyStatus now imports it. Behaviour should not change. A test should confirm that the work-item and account relationship constants equal 'W' and 'A', and that an existing external account id still resolves to the same internal id during a transfer.